The Deezer service wrapper has method names that do not match what the methods do. DeezerActions calls checkAvailability to favorite a track and isTrackInPlaylist to remove a track from a playlist. The names read like harmless queries but actually change the user's library. The callers and the doc comments should say plainly what each call does, so readers and maintainers are not misled.

Right now FavoriteTrackTask sets favorited from deezerService.checkAvailability(trackId, DeezerContentType.TRACK). In the facade that call delegates to addToFavorites. RemoveFromPlaylistTask sets removed from isTrackInPlaylist, which delegates to removeTrackFromPlaylistById. The class javadocs repeat the wrong names, saying the task "asks the service about the track" or "checks isTrackInPlaylist". Behavior is correct, but anyone reading it would think the "added" toast follows an availability query. The root cause is the facade's mismatched method names, so I'm renaming them there rather than adding wrapper aliases. Aliases would leave two names for one action.

In this file I point the two calls at addToFavorites and removeTrackFromPlaylist and rewrite both comments to match. The try/catch logic does not change. On a DeezerException, favorited and removed stay false, and FavoriteTrackTask still records lastError. The same renames reach every other caller. The favorite-menu helper and the album and artist/radio helpers use addToFavorites and removeFromFavorites in place of checkAvailability and isFavorite. The SDK test moves to the renamed facade getters. Other callers of the old names probably need a look too. Tests should confirm that each renamed facade method still reaches the same delegate call.